In the circle album adapter, tapping any image opens the media viewer at the first item rather than the image that was tapped. Users then have to swipe to find the picture they wanted. The viewer should open on the tapped image, still with playback off.

Right now the click listener on `img` builds the viewer's list by mapping every item in the adapter's data. It passes that list to `MediaViewer.with(context)` and then calls `setCurrent(0)`. So whichever image the user taps, the viewer always starts at the first entry. The comment above the listener says so openly, "always opens at index 0". The fix is to pass the tapped item's position instead. Because the list handed to the viewer is built from `data` in the same order, `data.indexOf(item)` should line up with the matching viewer entry.

I could use the holder's adapter position instead. But `indexOf` on the current `data` at click time stays correct even if the list changes after the item is bound. The lookup probably relies on equality, though, so if `AlbumItemNewBean` defines `equals` by value and two entries are equal, the first match wins. If the item is missing, the result is -1, and it is still worth checking how `setCurrent` copes with that. I'll update the comment to match. A test should tap an item other than the first and assert the viewer opens at that index.